The location-accuracy prompt in the weather app's precondition flow calls the Play services location settings API through types and methods with unclear short names. It is hard to tell which calls build the request, which check the settings and which start the resolution dialog, so nobody can safely review or change it. The code should use the readable, public Play services location and tasks API. Behaviour must stay exactly the same: the same request parameters, the same "always show" dialog, the same status-6 resolution with request code 45875, and the same grant and deny outcomes.

Today `showImproveLocationAccuracyPopup` builds a location request through opaque calls. It sets priority 100, an interval of 30000 ms and a fastest interval of 5000 ms. It wraps the request in a settings request with the always-show flag on, then gets a task from something reached through `c_2.a(activity).o(request)`. It registers three listeners on that task. A failure goes to `onFail`, success calls `onGranted`, and cancellation calls `onDenied`. `onFail` casts the exception to `b_2` and compares `b()` with 6. It then casts the exception to `i_2` and calls `c(mActivity, 45875)`. If that throws `IntentSender.SendIntentException`, the catch block's comment says it denies. None of these names says what it does, and only the comments hint at it.

The fix is to express the same flow with the named public API. That means `LocationRequest.create()` with `setPriority`, `setInterval` and `setFastestInterval`, and `LocationSettingsRequest.Builder` with `addLocationRequest`, `setAlwaysShow` and `build`. The task comes from `LocationServices.getSettingsClient(activity).checkLocationSettings(request)` and is typed as `Task<LocationSettingsResponse>`. Its listeners are `addOnFailureListener`, `addOnSuccessListener` and `addOnCanceledListener`. In `onFail`, the check becomes `ApiException.getStatusCode()` and the resolution call becomes `ResolvableApiException.startResolutionForResult`. I could instead keep the short names and add more comments, but that leaves the code hard to verify and fragile to change. Mapping to the documented types makes the intent readable straight from the code.

The mapping must not change any behaviour. Each call has to match one to one: which listener goes with which outcome, the numeric priority 100, both interval values, the always-show flag, status code 6 and request code 45875. Swapping success and cancel, for example, would silently grant on a cancelled check. The status-6 path still starts the resolution and leaves the precondition pending, and the send-intent failure still denies. The imports need updating: the short-named ones come out and the named Play services ones go in, including `LocationSettingsResponse` for the task type.

Other parts of the project probably need a look too. The build has to expose the location, tasks and common API classes under these names, so the dependency setup may need adjusting. Whatever handles the activity result for request code 45875 should still line up with the code used here. Any other places that use the same short-named types for settings checks would likely be converted in the same way.

A test should check several things. It should capture the request passed to `checkLocationSettings` and assert priority 100, interval 30000, fastest interval 5000 and always-show true. It should complete the task with success, cancellation and failure, and verify grant, deny and the `onFail` path in turn. For a resolvable exception with status 6, it should assert that `startResolutionForResult` is called with the activity and 45875 and that nothing grants or denies. When that call throws a send-intent exception, it should assert that the precondition is denied.